ChannelPanels still refers to the project's own functions.Action type for the no-argument click callback it passes to ActionButton.Button. That button is moving to Kotlin's standard no-argument function type. This panel needs to follow so it compiles and the click handler keeps working.

Inside the composable, ChannelPanels builds an onClick handler and caches it with $composer.updateRememberedValue. It then casts that handler to functions.Action and passes it to ActionButton.Button along with the modifier, enabled flag, colors, padding and the remembered ButtonContentLambda. The cast only works while Button's first parameter is typed as Action. Since ActionButton is probably moving to kotlin.jvm.functions.Function0, the cast has to change to Function0 and the import has to change with it. The stored action object has to implement Function0 as well; that still needs a look where the lambda is created.

I could keep Action and put an adapter in front of it, but that adds a wrapper on every recomposition and leaves two callback types in use. Other uses of Action in this file and in other callers still need a check. The other arguments and the flag values 805306368 and 360 stay as they are. A test should tap the button and confirm the remembered handler runs exactly once.